The notification service reads the NOTIFICATION_SERVICE constant through an application-context instance instead of through the class that declares it. That form is misleading and draws static-access lint warnings. The lookup should name the constant directly so it reads like standard Android code, with no change in behavior.

In onStart, MyNotificationService gets its NotificationManager by calling getApplicationContext().getSystemService(getApplicationContext().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static String on Context. Reaching it through an instance calls getApplicationContext() a second time for no reason and suggests the value depends on that object, which it does not. The fix is to refer to Context.NOTIFICATION_SERVICE and add the android.content.Context import, which the file does not have yet.

I could write the bare NOTIFICATION_SERVICE, since Service inherits it from Context. Qualifying it with Context keeps it explicit and matches the rest of the same cleanup, where SettingsFragment's getSharedPreferences("MyPref", 0) calls become Context.MODE_PRIVATE. The resolved string is identical, so the manager returned, the PendingIntent, and the reuse of notification id 0 so a new start replaces the shown reminder all stay as they are. No new test is needed beyond a check that the reminder still posts and replaces under id 0.